When building chart data points, the factory reads the wrong properties in two places. The fallback style comes from the renderer texture's processors, and the slot-20 decision looks at format 5's fill type. It should use the texture's section properties and format 5's geometry type code, so points resolve the intended styling and context slot.

Today the point setup takes the series margins as the primary map. When the renderer has a texture, it uses getTexture().getProcessors() as the fallback. The slot helper returns context.slot(20) when the chart type is not 6 and format 5 is non-empty with either no tags, no fill, or a fill whose getType() is 3. Otherwise it returns context.peekTop(). The type-3 test is meant to be about the shape geometry, not the fill. ContentSpec makes the same kind of decision through getGeometry().getTypeCode() == 3 when it drops a canvas parent or a connector's layout. I'll align this file with that so all the type-3 checks ask the same question. For the fallback I'll read getSectionProps() from the texture, which is probably the map that holds the per-section defaults.

The null guards keep their order: first ensureTags(), then the geometry itself, so a missing geometry still selects slot 20. The chart-type-6 exclusion and the isEmpty check stay as they are. I should check other callers of getFill().getType() for the same confusion. Tests should cover slot 20 versus peekTop for geometry code 3, for another code, and for null geometry, plus a point whose margins lack a property that the texture's section props provide.